When a test user of the server hits a crash, the report shown on the next app start carries only the text log, so we cannot see what the user was looking at when the app failed. The crash report should also keep a picture of the screen that was showing at the moment of the crash, and the crash viewer on the next start should display that picture next to the log. Without it, many reports from testers are hard to reproduce.

Today the crash test logs in a test user with T1Support.logIn, runs AppInitializer.initThirdPartySdks so reporting is turned on, and then fires the default uncaught-exception handler for a new thread named "worker" with no screen open. It checks that the last crash file is recorded in the "crash_prefs" preferences and exists. It also checks that the next start opens CrashActivity with the log text, and that copy and dismiss work. Nothing checks for a screenshot, because none is taken. The viewer's binding may already have an ivScreenshot view, but it is never filled, so the report shows text only.

The screenshot should be taken from whichever activity is in front when the handler runs. A capture at start-up, or one saved only after the process restarts, would give the wrong picture or none. So the test first needs a real screen. I build and set up MainActivity with an ActivityController before firing the exception, and after the handler returns I pause, stop and destroy it, the way a dying process would leave it. The handler probably has to track the resumed activity through lifecycle callbacks, draw its decor view into a bitmap and store it beside the crash file. The viewer then loads and shows it when it exists. Those changes belong to the handler and the viewer, so they still need a look there.

Under Robolectric's default legacy graphics, drawing and decoding a bitmap does not give real pixels. So the test runs with GraphicsMode NATIVE to draw and decode as a device would. It should pin down that, after the crash, the viewer both contains "boom in worker" and has ivScreenshot shown, so a missing or undecodable image fails the test. Copy and dismiss should keep working as before, including deleting the report.